The price summary on the hotel payment screen is built through the shared span helper with methods named c, l, k, i, g, m and f, plus a dp conversion called i_2.a. Nobody can tell from the call site what each step does, so even the comment has to explain the call order. The same helper is used on the order detail screen and elsewhere. The helper's text-building calls and the dp conversion should have descriptive names, and this screen should move to them. The rendered block must look exactly as it does today.

buildPriceInfo chains calls on a SpanUtils instance to make four centered lines: the price at 26, the hotel name at 12, then a room line and a stay line at 10. Each line gets a colour and a centre alignment, two lines get a line height from i_2.a(getSelf(), n), and f() returns the SpannableStringBuilder for tvInfo. The cryptic names are the only problem. To read the block I have to know that c appends a line, l sets a foreground colour, k sets a font size, i sets bold, g sets alignment, m sets line height and f builds the result.

I'm replacing SpanUtils with a class whose method names say what they do: append and appendLine add text, and setForegroundColor, setFontSize, setBold, setAlign and setLineHeight style it, with create at the end. The dp helper becomes ScreenUtils2.dip2px. Wrapping the old methods or adding more comments would leave the unclear names in every caller, so renaming at the source is the real fix. Because names now change in the library, each caller has to move over. The order detail screen maps its b calls to append and its c calls to appendLine, and the other callers still need a look.

The key rule is that a style call applies to the segment appended just before it. The pending segment is written out only on the next append or on create, and then the style state resets. So the order of calls decides which line gets which style. That makes me check where each bold call lands. The i() before the room line maps to setBold right after the hotel name's setLineHeight, so the hotel name comes out bold as well as the price. That is probably what the old call meant, but I should confirm it against the screen. appendLine adds System.lineSeparator after every segment, including the stay line, so the block ends with a line break. Font sizes are passed with isDp true. Line heights are in pixels, converted from dp by dip2px. The stay line has no line height.

A test should build the price block and check the spans on each segment. The price should have colour font_19, a 26-dip size, bold and centre alignment. The hotel name should have colour font_a2, size 12, centre alignment, a line-height span set to dip2px(26) and bold. The room line should have size 10 and dip2px(18). The stay line should have only colour, size 10 and alignment. The test should also check that the four pieces of text appear in order, each followed by a line separator.